When MyItemTextLayout is created in code with only a Context, or through the four-argument constructor, its title view is never set up. Calling setTitleText then fails. Every constructor should produce a fully initialized view, so the layout behaves the same however it is created.

Right now only the two- and three-argument constructors call init, and init is the only place titleTv gets assigned. The one-argument constructor just calls super(context). The four-argument one calls super(context, attrs, defStyleAttr), so it also silently drops defStyleRes. A view made through either path has a null titleTv, and setTitleText probably ends in a NullPointerException when it touches it. The javadoc on setTitleText even records that only two of the constructors initialize.

I could chain the constructors through this(...), but the existing two- and three-argument ones already call init directly, and I don't want to restructure them. The smaller fix is to call init(context, null) from the one-argument constructor and init(context, attrs) from the four-argument one. The four-argument one should also pass defStyleRes on to super. I still need to check that init handles a null attrs, probably by skipping the obtainStyledAttributes defaults. The javadoc needs updating to say every constructor calls init. A test should build the view with new MyItemTextLayout(context) and call setTitleText without crashing, then do the same through the four-argument constructor.